The rate-app review screen no longer builds against the project as it stands. The type it uses for the screen that opened it is gone, and the cast and LiveData-observing helpers it calls have different forms now. The comment input's error also has to be set through a setter rather than as a property. The screen should compile again and behave as before. When the comment is over the length limit, the submit button is disabled and the helper error shows. Once the text is back within the limit, both are cleared.

Today the fragment imports `model.FromSource`, resolves its dependency provider with the free-function form `cast(activity)` / `cast(application)`, and watches `viewModel.getTextTooLong()` through `observe`. When the flag is true it disables `submitButton` and assigns `commentInput.error`. Otherwise it re-enables the button and assigns `error = null`. None of these names match what the rest of the rate-app code now uses. The view model refers to the source as `enums.ScreenTab` aliased to `FromSource`. The cast helper is used as an extension, and the observing helper is `observeInViewChanges`.

I'll import `enums.ScreenTab as FromSource` rather than rename every use. That keeps the rest of the fragment and its arguments code untouched, and it matches the view model's import. The provider lookup keeps its order: parent fragment first, then activity, then application, with the same exception and search log when nothing provides `ScreenDependencies`. Only the cast call changes shape. For the input, I'll call `setError(...)` explicitly, probably because the widget's type exposes a setter rather than a Kotlin property. I still need to check that `observeInViewChanges` binds to the view lifecycle the way the old helper did, so callbacks don't fire after the view is gone.

The `isTooLong!!` stays. The view model now sets `textTooLong.value` directly from a comparison, so the emitted value should always be a boolean. A test should pin the boundary from the view model: more than `MAX_COMMENT_LENGTH` characters disables submit and shows the helper text. Exactly the limit keeps submit enabled and clears the error.